The custom attachment parser depends on single-letter classes and methods (c.c.a.e, c.c.a.a.a, b(), i_3) for JSON handling, so nobody can tell what it does without digging. The same holds in the attachment classes it builds. It should use the readable fastjson API instead, with the same behaviour, so the message attachment code can be maintained and reviewed.

Right now the parser turns the JSON string into a c.c.a.e through c.c.a.a.a and reads "type" with b(). It takes "data" straight out of the i_3 map. It then normalises data into a c.c.a.e, whether that arrives as the same type, a Map, a String, or something else. I'm mapping each call to its fastjson equivalent: JSON.parseObject, getIntValue, getInnerMap().get, new JSONObject(Map), and JSON.toJSON with a cast. The four-way branch on data stays as it is, since nested data can come back as any of those forms. The surrounding try still catches failures, prints them, and yields null or a partly filled attachment. I'm not changing that.

This can't be done in this file alone. BaseAttachment's abstract packData/unpackData signatures, its toJson, and every subclass (TextAttachment, CallRecordAttachment, and probably others) have to move to JSONObject together. The imports also need tidying, because the JSON and JSONObject imports end up duplicated. A test should check that an attachment survives a round trip through toJson and then the parser, with data given as an object, as a Map and as a string. It should also check that the "type" value still picks the right attachment subclass.